Several methods in MainActivity give parameters and locals placeholder names that carry no meaning, such as `aux` in the static setters and `intent1` in `restartAudioService`. Anyone reading the code has to work out what each value is. The names should say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

Three static setters, `setPaused`, `setFrameIndex` and `setSpeed`, each take the activity plus a value named `aux`. Each one stores the value into the matching field and returns it so a caller can use the assignment inside an expression. `restartAudioService` builds one `Intent` for `PlayAudio`, stops the service with it, then starts it again; the local is called `intent1`, although there is only one. I'll rename each setter parameter after the field it sets (`paused`, `frameIndex`, `speed`) and call the intent `intent`. This is part of a wider naming cleanup that also touches other files.

Inside the setters the field is always reached through `mainActivity.`, so a parameter with the same name as the field cannot shadow it. The body still writes the field and returns the argument. Parameter and local names are not part of any signature, so callers need no edits. The stop-then-start order in `restartAudioService` stays as it is. No new test is needed; the existing behaviour only has to keep compiling and pass unchanged.